In the groom chat messages screen, when loading the groom assistants fails, nothing happens and the user gets no feedback. The screen should tell the user that something went wrong instead of failing silently. The groom inputs should stay hidden.

In GroomChatMessagesActivity, a subscription loads the assistants, and on success it assigns them to model.groomItems. Its error consumer is an empty lambda, so any failure is swallowed. The user is left looking at a screen where the groom inputs never show up, with no clue why. The fix belongs in that error branch. I keep the rest of the flow as it is: nothing in that branch reveals the inputs, so they stay hidden, and I note that in a short comment.

The project already has a showToast helper in the chat utils, next to setGone and showView. Using it with the generic R.string.some_error string is the lightest option. It matches how other errors are probably surfaced, and it avoids adding a dialog or a retry path. R needs importing from the com.galbeto.chat package. Inside the lambda, the context has to be qualified as this@GroomChatMessagesActivity. A test should check that a failing source shows the toast, leaves groomItems unset and keeps the groom inputs hidden.